Several spots in the variable screen class cast values that already have the right type. Items read from the variable list are cast to Variable, and a combo box item is cast to String. The compiler and IDE flag each of these as an unnecessary cast, which adds noise to the warnings list and makes real problems harder to spot. I'd like these redundant casts cleaned up so the class reads plainly and builds without those warnings. Nothing the user sees should change: tree population, the preceding-variable checks and map-name selection must behave exactly as before.

The code that fills `variableTree` and the helper methods that scan for preceding variables all read elements with `(Variable) variableList.get(i)`. The helper methods are the ones that find the selected variable's index `myIdx` by identity and then walk the variables before it. Separately, the record-type handling reads the first map name with `(String) cmbSourceFieldName1.getItem(0)`. In every case the cast does no work. `variableList` is probably declared with `Variable` as its element type. SWT's `Combo.getItem` already returns a String. So each cast is an identity conversion, and the tooling reports it as redundant.

The fix is to drop these casts and leave everything else alone. The assignment targets stay `Variable` and `String`, so the local types keep their meaning. The identity check `thisVar == var` still compares the same references. Before I touch anything, I need to confirm how `variableList` is declared in this class. If it turned out to be a raw `List` or `ArrayList`, removing the cast would not compile. In that case the right move would be to give the field its element type first. The typed declaration is probably already in place, because the warnings only appear when it is.

I could also turn these index loops into enhanced for loops, since that reads more naturally. I'm not doing that here. The first loop in each helper records `myIdx = i` when it finds the match. The second loop depends on that index as its upper bound, so only the variables strictly before the selected one are checked. Keeping the indexed form keeps the logic obviously unchanged. The comment also notes that if the variable isn't found, `myIdx` stays 0 and nothing counts as preceding. That behaviour stays put.

The `HashMap` returned by `getFieldMap()` is used raw. The `(String)` casts on `precedingFieldMap.get("FIELDTYPE")` and `get("ACTION")` are therefore still needed, because the map returns Object. I'm leaving those alone. Generifying the field map would affect the `Variable` class and every caller, which is a bigger change than this cleanup. Suppressing the warnings with annotations would also work, but it hides the noise rather than removing it, so I prefer to delete the casts.

The behaviour around `getItem(0)` is the same with or without the cast. It still reads the first entry that `DataProvider.getMapNameComboValues(recType)` just set. The following check still compares it against the localized `EMPTY_COMBO` text and the item count before auto-selecting. No other file needs to change for this. The casts are purely local expressions, and the method signatures they touch are not altered.

For verification, the class should compile with the unnecessary-cast warnings gone at these sites and no new warnings or errors. A test, or a manual pass, should confirm that behaviour is unchanged. The tree should list the same variables in the same order. Each preceding-variable check should return the same result for a variable at the start of the list, in the middle, and not present at all. Selecting a record type with a single real map name should still auto-select it, while the empty-combo placeholder should not be selected.